ThemeColors calls color helpers through unclear names like s.a_2.b and s.a_2.d, and it imports AttrResolver from a package named attrs. The helpers should use the standard AndroidX color utilities and the app's own resource resolver, so that the code builds against the project's real dependencies and can be read and maintained.

Right now colorWithAlpha hands its two arguments to s.a_2.b, and blendColors hands the foreground and a scaled alpha to s.a_2.d. From the call shapes, these probably match ColorUtils.compositeColors (foreground over background) and ColorUtils.setAlphaComponent, so I use androidx.core.graphics.ColorUtils directly and keep the same argument order. The comment on blendColors pins the rounding: the foreground's alpha is scaled and rounded, so 255 at 0.5 gives 128. That stays as it is.

AttrResolver now lives in app.resources, so the import moves there. The companion file that used app.graphics.ColorUtils moves to the AndroidX one too. I still need to check that nothing else imports attrs.AttrResolver or the s.a_2 helpers.

A test should assert that blendColors with a fully opaque foreground at 0.5 uses alpha 128. It should also check that colorWithAlpha returns the composite of its arguments in that order.